The recipe detail list and several recipe-saving and oil-picking classes treat integer state as the unclear type `androidx.compose.runtime.s2_2` and read it through `g()`. Readers can't tell what that object is. These classes should use Compose's public mutable integer state type instead, so the code reads plainly and builds against the public API.

In RecipeDetailContent, case 0 casts `captured` to `androidx.compose.runtime.s2_2` and calls `g()` to get the current index. The doc comment also names s2_2 as the expected type for case 0. From how it is used, a single int read from captured state, this is almost certainly Compose's MutableIntState, and `g()` matches its `intValue` getter. The same type appears in SaveRecipeTask's `batchWeight`, LazyStateHolder's `firstVisible` and `lastVisible`, `useRecipe`, and OilPickAction's `primaryFlag`. The rename has to land in all of them at once. Otherwise a MutableIntState passed into one class and cast to s2_2 in another would fail with a ClassCastException.

I am switching to `MutableIntState` and reading `intValue`. I am not adding an adapter around the old type, because that would keep the unclear name alive. The rest of case 0 stays as it is: the 0x11 skip check, `skipToGroupEnd`, and the `startReplaceGroup` key. A test should pass a MutableIntState for case 0 and check that the index it reads equals `intValue`. It should also check that a mismatched captured type still throws ClassCastException.